On the access-point pairing screen, the app polls for the extender while the user presses WPS. If the user leaves the screen during that wait (switches app, locks the phone) and comes back, the polling never resumes: the screen sits on "retrying" and never detects the extender or reaches its max-retries outcome. When the user returns, the pending check should pick up where it stopped, with no duplicate checks and no restart of a search that had already finished. The pairing screen has the same problem and needs the same behaviour.

Today launchPeriodicExtenderInfoRetrieval builds mLaunchExtenderInfoRetrievalRunnable and posts it on mHandler. The no-extender branch decrements mRetriesLeftWPSWait and reposts the same runnable after EXTENDER_INFO_REFRESH_RATE. onStop calls stopPeriodicExtenderInfoRetrieval, which probably removes that runnable from the handler. That is correct while the screen is hidden, but nothing posts it again on return. Whatever check was queued is lost, and the flow stalls.

I will track whether a check is queued. A boolean, mExtenderInfoRetrievalPending, is set wherever the runnable is posted (initial launch and retry) and cleared first thing inside the runnable. In onResume, if it is still set, I call stopPeriodicExtenderInfoRetrieval and then repost after EXTENDER_INFO_REFRESH_RATE. Removing first means a pause without a stop, where the callback survived, does not end up queued twice. I prefer this to restarting the whole search in onStart, which would also fire after success, after the max-retries branch, or while a request is in flight. In all of those the flag is already false, so nothing is reposted. It also keeps mRetriesLeftWPSWait as it was, so leaving and returning does not grant extra retries. Before any launch the runnable is still the empty placeholder and the flag is false, so onResume does nothing. Keeping polling alive across onStop would instead run network and UI work while the screen is hidden. PairingActivity follows the same post/cancel pattern, so it gets the identical flag and the same repost logic, placed in the existing callback that restores the orange light.

A test should stop the activity while a retry is queued, resume it, and check that exactly one retrieval runs and the retry count is not reset. It should also check that resuming after success or after max retries posts nothing.